The LOG button beside the custom minutes field currently gets the last boolean option of `styledButton` from that function's default. The shared components are being reworked, so the button should pass `false` for that option itself and keep its current look and behaviour.

`CustomMinutesField` lays out a text field and a ghost-style "LOG" `styledButton` in a row. The call hands over seven leading arguments. The trailing default mask of 116 marks positions 2, 4, 5 and 6 as defaulted, so the literal `false` at position 6 is ignored and the callee's own default applies. Other components are changing alongside this: the listening-log milestones move from a `labeledValue` chip to a `statusDot` plus `tagLabel`. So `styledButton`'s default for that last flag may change as well, which still needs a check. If it does, the button would silently change.

To fix it, I clear bit 64 so the mask becomes 52. The explicit `false` then takes effect, while positions 2, 4 and 5 stay defaulted. Changing the value while leaving the mask at 116 would do nothing. Rewriting the call another way is more than this needs. A test should confirm the LOG button renders with that flag off and still calls `submit`.